Every composable lambda and action class in the app ends by returning `j5.o_2.a` as its result, and that name says nothing to a reader. These classes implement the `x5.*_2` function interfaces, and the value they return is only "no result", i.e. Kotlin's `Unit`. Anyone reading `MultiCaseContent` or the many similar classes has to look up what `j5.o_2.a` is before trusting the return. The wanted outcome is that every such return states plainly that it yields Kotlin's `Unit`, consistently across all of these classes, with no change in behaviour.

Today `MultiCaseContent.invoke` switches on a case index, and each case returns `j5.o_2.a`. That includes the composer-driven cases 0 through 8, which either render or call `composer.Q()` to skip, and the default branch that forwards to `((x5.f_2) this.state.getValue()).d(first, position, second)`. The same return ends dozens of sibling classes: `ScreenLambda2`, `HelpAction`, `ListAppender`, `ValueChangeHandler`, `OpenFileAction` and more, across the `x5.a_2`, `c_2`, `e_2`, `f_2` and `g_2` interfaces. Since every caller treats the result as "done, nothing to report", `j5.o_2.a` is almost certainly the unit singleton under an unclear name. I still need to confirm that `j5.o_2` holds exactly one instance and carries no state before I replace it.

I plan to return `kotlin.Unit.INSTANCE` directly, fully qualified, so the meaning is visible where it is returned and no import juggling is needed in each file. Another option is to keep `j5.o_2` and only add comments, but that leaves two names for the same thing. I could also make `j5.o_2.a` an alias, but that still sends readers to a lookup. The risk comes from identity: if any code compares results with `==` against `j5.o_2.a`, or type-checks against `j5.o_2`, mixing the two values would break it. So I have to change every return site together and search the rest of the project for remaining references to `j5.o_2`, including the other files that change with this one.

In `MultiCaseContent`, case 6 closes its group with a single `composer.p(false)` after the if-else, so the return has to stay after that call. The other cases only change the returned value, and control flow stays as it is. A test should call `invoke` for each case index and for the default path and check that the result is `kotlin.Unit.INSTANCE`. It should also check that the default path still delegates to the state's `d` with the same arguments.